The Wi-Fi connection screen cannot join an open network. The password dialog always demands at least eight characters, so a network with no security can never be joined. The screen also has several lifecycle faults. Location updates keep running after it closes. A few seconds after the user leaves, it can reopen itself. Its network list is not refreshed when new scan results arrive. The security details shown for the joined network may belong to a different network. Open networks should be joinable with no password, and closing the screen should stop everything it started.

Today the password dialog checks `password.length() < 8` for every network and shows "Incorrect Password" when the check fails. `connectToNetwork` always sets `preSharedKey` to the quoted password. An open access point therefore cannot be joined at all: an empty password is rejected, and a long one would set up a WPA configuration that the network does not use. Separately, the second configuration `conff` that is added after reconnecting wraps the SSID in two sets of quotes. That does not match the real network and looks like a plain mistake.

The dialog needs to know whether the tapped network has security, and the scan results already say so. I will look up the SSID in `wifiManager.getScanResults()` and treat it as open when its capabilities mention none of WEP, WPA or RSN. If the SSID is not found, I fall back to "not open", so the dialog keeps its current behaviour and still asks for a password. For an open network the length check is skipped and an empty password is passed in. `connectToNetwork` then sets `KeyMgmt.NONE` and leaves `preSharedKey` unset, because an empty string is the signal. The `conff` copy should mirror `conf` exactly (SSID, key and key management) rather than rebuild its own strings. I am not sure what relies on that second add, so I make it consistent rather than remove it.

The lifecycle problems come from the screen restarting itself through `Handler.postDelayed` after connect, disconnect or toggle, while never releasing anything. Each delayed runnable creates a new instance even if the user has already closed the screen. A check on `isFinishing()` at the top of each runnable stops that. Nothing releases the location request or the API client. I need an `onDestroy` that removes the fused location updates, guarded by `apiClient.isConnected()` since removal needs a connected client, and then disconnects. The analyzer activity has the same gap and needs the same teardown.

`ScanResultReceiver` is constructed but never registered, so its `onReceive` never runs. I will register it for `SCAN_RESULTS_AVAILABLE_ACTION` next to where it is created. I will unregister it in `onDestroy` so each registration is paired with a release. Once it receives broadcasts, it should also rebuild the list: clear `ssidList` and `networks`, call `loadScanResults` again, and notify the adapter. Otherwise a scan result arriving after the first load changes nothing the user sees.

In `loadScanResults`, `capabilities` is overwritten on every loop pass, so it ends up holding whatever result came last. It is probably used to describe the joined network, so it should only be taken from the result whose quoted SSID matches `currentSSID`. The comparison ignores case, to match how `currentSSID` is probably compared elsewhere.

Tests should fix the open-network path. Tapping an open entry and pressing OK should close the dialog and store a configuration with the quoted SSID, `KeyMgmt.NONE` set and a null `preSharedKey`. The location test should build the activity with a controller, destroy it, and assert that no location listeners remain, for both activities. A check that a WPA network still rejects a short password would guard the other branch, and the existing connection tests probably cover that already.